The binding class for the video play screen keeps three clickable views (the text keyboard toggle, the emoji keyboard toggle and the menu button) in fields whose names are plain numbers. Nothing in those names says which view each holds. When reading the constructor or the unbind cleanup, you have to trace every assignment to know which listener is being detached. I want these fields to have descriptive names that match the views they hold. Behaviour should stay exactly the same, and the naming should match the other binding classes being tidied in the same way.

Today the constructor of VideoPlayActivity_ViewBinding looks up each clickable view with Utils.findRequiredView: R.id.lcv_text, R.id.lcv_emoji and R.id.avp_menu. It stores each one on the target and also in a private field: view2131558526, view2131558525 and view2131558527. It then attaches a DebouncingOnClickListener. In unbind, those three fields have their listeners set to null and are then cleared themselves, so the activity can be released. The only problem is readability. It is unclear why the fields carry numeric names, and they give no hint that the first belongs to the text keyboard, the second to the emoji keyboard and the third to the menu.

I will rename them to txtKeyBoardView, emojiKeyBoardView and avpMenuView, after the target fields they mirror. I am keeping one field per view rather than collecting the views in an array or list for unbind. Separate fields keep the class shaped like the other binding classes in the project. NewsInfoActivity_ViewBinding and AnchorIntroFragment_ViewBinding are getting the same kind of renaming, for example emojiKeyBoardView and faiIvCloseView. Several other bindings are also renaming their p0 click parameter to clicked. The doClick in this file already names its parameter v, so I am leaving that alone.

This is a pure rename. Every reference has to move together: the three field declarations, the three assignments in the constructor and the six statements in unbind. If I miss one, the build fails. The order in unbind stays the same: text, then emoji, then menu. Each listener is still detached before its field is nulled. The view lookups, the target assignments and the listener bodies do not change. Before finishing, I will search the project for any other use of the old numeric names that still needs a look, though these fields are private, so probably nothing else uses them.

A test should confirm that behaviour is unchanged. After binding, a click on each of the three views should still reach the target's handler. After unbind, none of the three views should keep a click listener, and the target field on the binding should be null.